When I pick the rehearsal-mark tool from the main toolbar and tap a bar, no rehearsal-mark dialog appears. The tap seems to do the bar-visibility action instead, and the bar-visibility tool probably has the opposite problem. Tapping a bar with the rehearsal-mark tool should open the dialog where I type a mark such as "A", and confirming should add that mark to the bar. Text expressions and tempo markings should also keep working from the toolbar, and tests should cover all three so a regression like this is caught.

In StaffTapHandler, the tap on a bar is routed by a switch over the selected tool's numeric id. Case 15 calls toggleBarVisibility(barIndex). Case 17 calls EventParams.trackRehearsalMarkEdit() and then toggleRehearsalMark(barIndex). The symptom says the rehearsal-mark tool runs the bar-visibility branch, so its id is probably 15 and the bar-visibility tool's id is probably 17. That means the two case labels are swapped. I want to confirm where these ids are assigned before I trust that reading.

The smallest correct fix is to swap the two labels. The rehearsal-mark body, including the analytics call, moves under 15, and toggleBarVisibility moves under 17. Renumbering the tools at their source is the other option, but other code that switches on the same ids could depend on the current values, so changing only the handler keeps the fix local. Case 16 sits between them and is left as it is.

To pin the fix down, I am adding textTempoAndRehearsalMark to MarkingsTest. It drives the real toolbar buttons and real taps, then reads the result back from the project:
- A "cresc." text expression lands in bar 0.
- A tempo of 90 entered through the number selector dialog lands as a tempo change in bar column 1.
- A rehearsal mark "A" entered through the edit-text dialog lands in bar column 1's rehearsal marks.

The dialog is fetched with ShadowDialog.getLatestDialog(), so the test needs the Dialog, EditText, TextView and ShadowDialog imports. The rehearsal step is the one that fails while the labels are swapped, because no edit dialog appears and no mark is added. A separate check that the bar-visibility tool toggles visibility would also be worthwhile.